The generated factories, ReferralLinkGenerator_Factory among them, still depend on dagger.internal.Provider, and some also use kotlinx CoroutineDispatcher and dagger's lazy helpers. These factories should instead build against the project's own provider type, so that they stop depending directly on those framework internals while wiring stays the same.

ReferralLinkGenerator_Factory implements dagger.internal.Provider. It holds six dependency providers: AppsFlyer link generator, key-value repository, link vault repository, referral description generator, referrer name generator and string getter. Each field is typed as that same dagger Provider. The need is to move off dagger's internal provider type. Other factories moving in step point to the in-project replacement, unnamed.Provider3. The odd name is unclear, but it is the type the sibling factories use.

I am only swapping the import, the implemented interface and the six field types. The get() body and the field names stay as they are. I could have narrowed get() to return ReferralLinkGenerator the way GymLinkGenerator_Factory does, but that would go beyond the swap. I still need to check that Provider3 declares get() with a compatible return, so that @Override compiles. I also need to check that whatever constructs this factory now passes Provider3 instances. A test should check that get() still yields a generator wired from all six providers.